There are two density-conversion helpers in the util package, and call sites pick between them with no clear reason. This causes confusion and duplication. All dp-to-pixel conversions should go through the single DensityUtils helper so there is one source of truth for spacing and padding.

SubAccumulateActivity imports DensityUtils2 and uses DensityUtils2.dpToPx(this, 6f) to size its ListSpacingItemDecoration. The same pattern appears across many activities, fragments and providers. Some call sites use dpToPx and others use dp2px, and they pass both float and int arguments. I want every caller on DensityUtils. That way the duplicate class can eventually go, and nobody has to guess which helper is canonical.

This activity only needs its import and the one call switched. The method name, dpToPx, and the argument stay the same. For that to work, DensityUtils needs dpToPx(Context, float) and dp2px in both the int and float forms that other callers use, returning the same pixel values as the old helper. I still need to check that. The other call sites in the project need the same switch. A simple check is that the item spacing in this list still renders at 6dp on a couple of screen densities.